The guide screen crashes or misbehaves in several places. Tapping play/pause before the playback service is connected throws a null pointer error. Deleting a custom route when it is the first one indexes position -1. Drag-relocation can dereference a spot that hasn't been set yet. After the route list is rebuilt, the route pager keeps showing stale pages and the selection jumps. The stored current location object is replaced outright rather than updated. The file-status check also runs on a bare background thread. The screen should stay stable through all of these without losing behaviour.

Today `pauseplay`, `resumplay` and `playmp3` all call `serviceRef.isPlaying()` directly. If the user hits the play control before the service binding has delivered a reference, that is an immediate NPE. The fix is to guard each check with `serviceRef != null`. In `playmp3`, a null reference falls through to `resumplay`, which now does nothing because it guards too. That is acceptable: nothing can play until the service exists.

In `deletedingyiline`, the code moves to `currentint - 1` before removing the current custom line. When the custom line sits at index 0, that is -1, and `guideLinelist.get(-1)` throws. I'll compute a neighbour instead: the previous item if one exists, otherwise the next. Selecting index 1 and then removing index 0 shifts the chosen line down to 0. I probably need to confirm that `refresh_playlinechooseUI` rebuilds the list from `guideLinelist` after the removal, and that `indexOf(tempCurrentPlayLine)` lands correctly. If the list holds only that one line, `currentint + 1` is still out of range. I should check whether a custom line can ever be the sole entry.

The pager problem is structural. `MyfragementPagerAdapter` extends `FragmentPagerAdapter`, which keeps fragments attached by tag per position. So when `fms` is rebuilt with a new adapter, the old fragments come back and `notifyDataSetChanged` changes nothing visible. Also, the new adapter is never handed to `guide_chooseline_viewpager`. I'll switch to `FragmentStatePagerAdapter`, which drops fragment instances it doesn't hold, and call `setAdapter` with the fresh adapter. Then I'll restore the position with `setCurrentItem(guideLinelist.indexOf(tempCurrentPlayLine))`. If `tempCurrentPlayLine` isn't in the list, indexOf returns -1. ViewPager clamps negative items to 0, so that degrades gracefully.

For locations, `_location = _templocation` aliases the two objects. Any later mutation of `_templocation` by the location callback would silently move `_location` too, and the distance threshold would stop meaning anything. Copying the latitude and longitude into the existing `_location` keeps them independent. This assumes `_location` is non-null at that point, which it must already be, since the distance expression reads it.

The download-status check is currently started with `new Thread(...).start()`. I'm moving it onto `guide_mylocation.post(...)` so it runs on the UI thread after the current frame, with whatever UI it touches on the right thread. I need to verify that `getFileDownloadStatus` doesn't do heavy blocking I/O. If it does, posting it will stall the UI, and that needs revisiting.

In the handler's case 200, `monicurrentSpotlocate` can still be null even when the index bounds pass, so I'll add that to the condition before calling `earthToScreen`. Tests should cover these cases: play/pause with no service bound; deleting a custom line at index 0 and at a middle index; the pager showing the correct page and content after a refresh; `_location` staying unchanged when `_templocation` mutates below the threshold; and message 200 arriving with a null spot.